The sign-in test for a wrong password only checks the error dialog's title, so it would still pass if the message were wrong or the dialog could not be closed. It should also check that the message opens with the check-your-username-and-password text, and that tapping the dialog's cancel control closes it. Then the whole error flow is covered.

Today the wrong-password test types bob's credentials and waits until shownDialogTitle() equals the unauthenticated error string. Then it checks that no spinner is showing. The app's own error dialog, which is probably the ErrorDialog used by the shared helpers, puts its title and description in its own views, tvErrorTitle and tvErrorDescription. It is not a platform AlertDialog, so the test can't read its message the old way, and closing it is never tested. The stub-server helpers are gaining shownDialogMessage, which reads android.R.id.message or tvErrorDescription. I'll use that here instead of digging into dialog views inside the test.

I check the message with startsWith rather than equality. The dialog may add more text after the check-username-password string, and the exact full wording isn't something I want to pin down. To close the dialog, I take ShadowDialog.getLatestDialog(), find tvCancel and call performClick. Then I idle the main looper so the dismissal goes through, and assert that shownDialogTitle() is null. That proves the dialog is gone, since the helper only counts dialogs that are still showing.